Merging split TXLF files fails when one part's tool element lacks a tool-version attribute. Comparing the tools then blows up because the version is assumed to be present. A missing version should simply be treated as a value to compare, so such parts still merge like the others. Tests should cover this case.

Today XliffTool.equals compares the id, name and version by calling equals on each getter of this object. Its Javadoc says all three must be set. When a split part has no tool-version attribute, getToolVersion probably returns null. Calling equals on that null throws, or the comparison fails, and the merge breaks. I want the version compare to accept null on either side, so I'll use ObjectUtils.equals for it. Two missing versions count as equal, and a missing version against a present one counts as different. The id and name keep plain equals, and the Javadoc needs to say the version may be absent.

In the test, I'll extend mergeShortParagraphAndLateTargetLocale. It already strips target-language from the first part, and it should also strip tool-version="6.39.0", then update the test's doc comment. That checks that a part with no version merges without errors. Whether the master and part then count as the same tool, and whether the merge tolerates that difference, still needs a look in the merge code.